The generated schema classes call the ORM helpers through meaningless one-letter names: Schemas.b, columnPath.d, and stmt.t, n, z and R. As a result, nobody can tell from reading them what a schema does when it is registered, how it resolves its alias, or which type each insert parameter is bound as. These calls should use the descriptive names of the helpers, so the binding logic can be read and checked against the column list.

In CarBoxKeyUser_Schema, INSTANCE is created through Schemas.b. The constructor takes its alias from columnPath.d() when a column path is present and uses null otherwise. bindArgs writes the last-insert value with stmt.t at position 1. It writes mUserId with stmt.n at position 2, or stmt.z(2) when the id is null. When withoutPrimaryKeyName is false, it writes the id with stmt.t at position 3. The calls are correct, but the names say nothing. I map them to their meaning: b is register, d is getAlias, t is bindLong, n is bindString, z is bindNull, and in the sibling RentRating schema R is bindDouble. I rename at the call sites and leave every position, branch and condition exactly as it is, so behaviour stays identical.

I do not rewrite the binding into a generic loop over columns. That would change the structure of every schema, when only the names are the problem. The same one-letter calls appear in the other generated schemas, including CarBoxMibKey, RentRating, AppointmentAndPicture and DepositPaymentCard, so those need the same mapping. Schemas and the statement interface must provide the descriptive methods, and I still need to check that they do. A test should insert a CarBoxKeyUser once with a null user id and once with a non-null one, in both primary-key modes. It should confirm that the row round-trips and that position 2 is null or text as expected.